Several getters in the Settings class store a SharedPreferences read in a local variable and then return it. The local names are misleading: the string getters for login name, password, access token, refresh token and expiry all call it "userToken", and the boolean flag getters for vibration, group popup, magic speak and push all call it "loginflag". This makes the code confusing to read and maintain. Each getter should simply return the stored value. Keys, default values and behaviour must not change.

In Settings, getLoginName, getPassword, getAccesstoken, getRefreshAccesstoken and getExpires each read a key from the shared preferences with an empty-string default, assign it to a local called userToken, and return it. getVibratorFlag, getGroupPopupFlag, getMagicSpeakFlag and getPushFlag do the same with a boolean local named loginflag. The defaults are true for vibrator_sound, group_popup and pushflag, and false for magicspeak. The locals add nothing, and their names are wrong for most of these methods. A reader checking getPassword sees "userToken" and has to wonder whether the wrong key is being read.

I could rename each local to match its key. That still leaves a pointless temporary, though. Since each method is a single read, returning the getString or getBoolean call directly is clearer and leaves no name to get wrong. It is the same kind of cleanup as renaming the vague locals elsewhere in this pass: "test" becomes extrasString in the push handling, and f1/f2 become timeJson/data in the chart parsing. I will leave the setters and the trade-password constant alone.

The one thing to get right is keeping every key string and every default exactly as it is. Swapping a true for a false in, say, getPushFlag would quietly change what new installs get. There are no new edge cases, because the returned value is identical. A simple test would clear the preferences and check each getter's default. It would then write a value for each key and check the getter reads it back. It should also confirm that the magic-speak flag still defaults to off while vibration, group popup and push default to on.